After a recipient is added in the money-transfer Add Recipient screen and the user taps OK on the confirmation dialog, the screen closes with a plain success result and no recipient data. Only pressing Back returns the recipient list. The caller (the home page listing recipients) therefore never sees the newly added recipients. The OK paths should return the list just as Back does.

Right now three success dialogs in DMRCMNAddRecipient each have a closureOK that calls setResult(RESULT_OK) and then finish(). The comment on the first one says so directly: that result carries no data, and only onBackPressed attaches the recipient list. The new pager fragment opens this screen for a result and only takes a new list from the result when RESULT_OK comes with a "Beneficiary" extra. So after the OK path it gets nothing and keeps showing a stale list. Users would have to press Back to see their new recipient.

The simplest fix is to do what onBackPressed already does. In each of the three closures I pass an Intent carrying RecpArrayList under "Beneficiary", and I rewrite the comment to match. Reusing the same key and list keeps one contract for every exit from the screen. It also avoids making the caller reload from the server. I should confirm that RecpArrayList is up to date, including the new recipient, by the time each dialog's OK runs. A test should check that every OK exit returns RESULT_OK with a "Beneficiary" extra equal to the current list.